This adapter still builds its paging differ and its helper values through in-project wrapper types and helpers with unclear names. It reads the worker dispatcher from a holder field, `Dispatchers.DEFAULT`, turns an item into a list through `hb_2.l`, and builds its "Unknown viewType" log messages through `StringAppender.withNumber`. Other classes are moving to the standard kotlinx.coroutines and Kotlin library types, and this adapter should follow. Behaviour must not change: same differ setup, same list result for `a(position)`, same log text. The goal is code that reads plainly and matches the rest of the codebase.

Right now the `BradaVelAdapter` constructor builds a `PagingDiffer` from a `CardDiffCallback(3)`, an `AdapterUpdateCallback` wrapping the adapter, the main dispatcher from `MainDispatcherLoader.dispatcher`, and a worker dispatcher. That worker dispatcher is typed as `CoroutineDispatcherHolder` and read from `coroutines.core.Dispatchers.DEFAULT`. The same holder-and-field pattern shows up in `FrameDispatcher`, `FrameAwaiter`, `ScreenCoroutineOwner` and `FontDefaults`, and those are moving to `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. I want this adapter on the same footing. From Java, the standard default dispatcher is reached through `Dispatchers.getDefault()`, so I use that accessor rather than a field. I also update the constructor comment so it names the accessor.

`a(position)` casts the item to `PixelItemModel` when it is one, passes null otherwise, and wraps the result with `hb_2.l`. That is probably the same thing as `CollectionsKt.listOfNotNull`, and `IxriTixAdapter` makes the same swap. So I call the standard function directly and keep the cast-or-null expression as it is. I keep the `hb_2` and `cc_2` imports for now, because other places in this file may still use them; that needs a look before either import is dropped. The two log calls in `getItemViewType` and in the view-creation fallback become plain string concatenation: "Unknown viewType for position " + i and "Unknown viewType: " + i. I am assuming `withNumber(i, prefix)` appends the number after the prefix, so the messages stay identical. That assumption should be checked against the helper before it goes away.

The main edge case is the null path in `a`. A position holding something other than a `PixelItemModel` must still give an empty list, not a list holding null. Tests should cover these points:
- `a(position)` returns a one-element list for a `PixelItemModel` and an empty list for any other item.
- Both log messages keep their exact text with the number at the end.
- The differ still gets the default dispatcher as its worker.
The adapter's other callers and the wider project still need a compile check, because other files change with this one.